When a BaseEpisode, or an Episode built on it, is passed through a Parcel, its save-mode offline size is lost. The receiving side sees a default value, so anything that shows or uses the data-saving download size gets the wrong number. That field should survive parceling like offlineSize does.

Right now writeToParcel writes id, title, the times, materialId and offlineSize, then the three nested parcelables (teacher, episodeStat, episodeWatch), then teachChannel, duration and type. The Parcel constructor reads them back in the same order. The saveModeOfflineSize field is never written, so an unparceled object ends up with the float default. The fix is to write and read it as a float. I'll put it right after offlineSize in both writeToParcel and the constructor, since the two sizes belong together. Appending it after type would work too, but the doc comment says type goes last. Either way every later field moves, including the ones Episode appends, so I'll check that Episode's own write and read code still sits after the base calls. The doc comment's order list needs updating to match.

Parcels are in-process or IPC transient, so the only risk is a mismatch between writer and reader. That rules out mixing old and new builds within one process. A round-trip test should parcel a BaseEpisode and an Episode with distinct non-zero offlineSize and saveModeOfflineSize values, plus a non-null teacher and a set type. It should then check that all fields come back equal, which catches any shift.